Every call site of dr_lookup_rule_0_2.instance.invoke casts the result to IStrategoTerm even though the variable it lands in already has that type. The cast is noise in many bagof and reverse_bagof strategies. These redundant casts should go, so the lookup calls read cleanly and consistently across all of them.

In reverse_bagof_$Exactly$Matches$Built$In$Template_1_0, the lookup rebuilds a tuple from firstRef and secondRef as the key. It passes that key to dr_lookup_rule_0_2.instance.invoke, casts the result to IStrategoTerm, and turns a null result into Main.constNil0. The cast only makes sense if invoke returns a supertype. It probably already returns IStrategoTerm, so the cast is redundant, and I want to confirm that signature before dropping it everywhere. I will leave the annotateTerm casts alone, because that call's return type may genuinely differ.

Behaviour must not change. The null check and the empty-list fallback stay as they are, and so does the key construction. The same one-token edit applies to the other bagof and reverse_bagof classes, including the sites in bagof_$Rename_0_0 and bagof_$Rename$Type_0_0. The main check is that everything still compiles. Existing tests for an unknown key giving an empty list and a known key giving its bag should still pass unchanged.